Sending a file peer to peer still depends on small utility helpers that the shared screen-helpers class does not have: one for a random UDP port seed on each side, and one for a run-unique number. Without them the transfer code cannot build or pick ports, and two files queued in the same millisecond could get the same per-file call id.

Today DensityUtil only formats durations and handles files. Yet FileSenderQueue builds each transfer's call id from the name, the current time, a number from DensityUtil and the path hash. Port picking has also been asking it for a random seed, then taking that modulo 1000 plus 30000 as the first port. ReceiverStarter and SocketOpener are moving to the negotiated localPort, so the random seeds are probably still called only from elsewhere. That needs a look, but the helpers should exist either way.

For the random seed I use one shared Random and nextInt(Integer.MAX_VALUE). The result is never negative, so "% 1000 + 30000" cannot fall below 30000. The receiving side's seed just calls the same method. For the id I use an AtomicInteger, because enqueues may come from different threads and a plain counter could hand out the same number twice. The counter only restarts with the process, and that is acceptable because the time is part of the key. A test should queue two files with the same name and path back to back. It should check that they get distinct call ids and that each message row ends delivered.